When a row is added to a section at a position past that section's end, the data is appended, but the inserted-range notification still uses the out-of-range position. The row then shows in the wrong place or lands inside the next section. Rows added past the end should show last in their own section, just above the next section.

In BaseAdapter, both addData overloads already handle a position greater than mDatas.size by appending. They still call notifyItemRangeInserted with position + 1, though. The delegate adapter adds this adapter's start to that number. So an inflated position reports rows that sit beyond this section, probably inside the section after it or past the list end. The data and the reported range disagree, and the RecyclerView shows the row in the wrong place.

The fix is to work out the real index with position.coerceAtMost(mDatas.size) before mutating, and report index + 1 so the head item is still skipped. I compute it before the add, because mDatas.size changes after the add. Positions within bounds behave as before. I could have rejected out-of-range positions instead, but appending is the documented behaviour, so only the notification needs fixing. The test should add a third section and then add "Y" at position 9 to the second section. It should then check that Y appears after D and before E, F and G.